In AppsRequest, the loop that parses the "Apps" array uses misleading local names. The array is called `appts`, as if it held appointments, and each parsed entry is just `a`. Rename them so the code reads clearly, with no change in behaviour.

The response handler pulls the "Apps" JSONArray into a local named `appts`, which reads like appointments and is probably left over from a similar request class. Each element goes through ServiceEntry.fromJson, and the result, held in a one-letter `a`, is added to `items` only when it is non-null. A JSONException is caught below. The logic is fine. Only the names get in a reader's way. I'll rename the array to `apps`, matching the key it comes from, and the entry to `entry`.

Both names are locals inside the try block, so nothing outside the loop is affected. I don't need to check for conflicts beyond making sure no other `apps` or `entry` is in scope there. The null check, the loop bounds and the exception handling stay exactly as they are. No new test is needed. Any existing parsing test, including skipping null entries, should pass unchanged.